Many Robolectric tests need a user who is logged in, and some also need Weibo bound to the account. Today each test has to do the setup itself. It registers an account for a phone number on the stub server, fills in the login screen and waits for it to close. For binding it has to drive the bind screen's WebView by hand. This repetition makes tests long and fragile. The app-run test helpers should offer a one-call way to log in from wherever the login screen was opened, and a one-call way to complete the Weibo bind screen.

The AppRun helper class already has launch, next, tap and until, and the tests use them to move between activities. The new AccountTest shows the full login flow written out inline. It registers through two doGet calls to MbpRequest.do (Customer_register, then Customer_completeRegisterNew with the SMS code from StubServer.smsCode). It then types the mobile number and password into login_mobile and login_password, taps login_button, and waits until the login activity is finishing. Other tests will want exactly this as a precondition, so I am moving it into AppRun.login(Activity from, String phone). It takes the activity that started the login screen, so callers control how it was reached. The customer name is derived from the phone, and the password stays fixed at 123456 to match what the server registration uses.

Binding is harder. The bind activity receives the authorize URL in its "url" extra and loads it in bind_sina_webView. Its WebViewClient probably reacts in onPageStarted to the redirect target carrying the code. Robolectric's WebView doesn't actually navigate, so I'll fetch the URL myself with redirects disabled and read the Location header. I'll use the app's own SSLSocketFactoryEx client so the request reaches the stub server the same way the app's does. Then I pass that location to the shadow's WebViewClient.onPageStarted. Calling the real client this way is better than faking the result in the activity, because the app's own redirect handling still runs.

Edge cases: if the server doesn't redirect, getFirstHeader returns null and the helper throws. That failure is acceptable in a test. A test should check that after login the customer on ApplicationHelper matches the stub row, and that after bind the account shows as bound.